Call sites across the app reach the backend through `ApiClient2.getApi()`, and that accessor's name says nothing about what it provides. The wanted outcome is that every caller, including the history episode list's paging, uses one clearly named API service accessor, with request behavior unchanged.

Today `HistoryEpisodeListVM.loadPage` gets the service from `ApiClient2.getApi()`. It calls `getHistoryEpisodes(key, limit)`, subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The same `getApi()` call is repeated in many other places: `FunctionListComponent`, `MediaMetaHelper`, `VideoRouter`, `DLNAUtils`, `LocalEpisodeLoader`, `LectureMarkListVH` and others. The numbered, vague class name is the problem. So I am switching everything to `ApiServiceProvider.getApiService()` in one sweep instead of keeping an old alias around. Two accessors for one service would leave the confusion in place.

In this file only the import and the receiver of the call change. The paging key, the limit, the scheduler setup and the callback handling stay as they are. Other files probably still use `ApiClient2`, so I need a project-wide search to confirm none are left before the old entry point goes. A test should check that `loadPage` still requests `getHistoryEpisodes` with the same key and limit and delivers results to the callback.